Several wrapper helpers in the util layer have names that contradict what they do. `openAppSettings` on a Context opens Bluetooth settings, `restartApp` opens sound settings, and `refreshFragment` on a Fragment opens the app settings. Callers in the home screen, the system-sounds dialog, the map screen and the location primer read as if they restart or refresh things. The helpers should be named for the settings screen they actually open.

Today `Context.openAppSettings()` and its `openAppSettingsOf` JVM twin delegate to `openBluetoothSettings`. `Context.restartApp()` and `restartAppOf` delegate to `openSoundSettings`. `Fragment.refreshFragment()` and `refreshFragmentOf` delegate to the Fragment's `openAppSettings`. The behaviour is fine; only the names mislead. The worst case is a Context `openAppSettings` sitting next to a Fragment `openAppSettings` that really does open app settings. I'll rename them to `showBluetoothSettings`, `showSoundSettings` and `showAppSettings`, and the `@JvmName` values to match. I'm using a "show" prefix rather than reusing the "open…" names of the underlying functions, because each extension would then have the same name and receiver as the function it calls and would effectively shadow it.

The bodies stay identical, so there is nothing new to test behaviourally. What has to change are the call sites and imports. `HomeFragment.showRepairYourHearingAids` moves to `showBluetoothSettings`. The system-sounds dialog moves to `showSoundSettings`. `FindHaOnMapFragment` and `LocationPrimerBaseFragment` move to `showAppSettings`. In the primer I also need to fix the comment that says a missing foreground permission "refreshes the fragment". Any Java callers that use the `…Of` names still need a check, since those names change too. A test could pin that each renamed helper launches the intended settings intent.